In HomeFragment, two observer methods have names that don't match what they observe. `observeStateS` subscribes to liquidation data and `observeSignals` subscribes to the trend score. The names should say what each one watches, so the observer setup is easier to read and maintain.

`observeStateS` only observes `viewModel.liquidation` and passes each value to `bindLiquidations`. `observeSignals` observes `viewModel.trendScore`, checks for `Status.SUCCESS` and reads the `TrendScore` out of it. Neither name matches its data. "StateS" is unclear, and "Signals" points to a concept the method doesn't touch. I'll rename them to `observeLiquidations` and `observeTrendScore` so they sit next to `observeFearAndGreed` and `observeMovements` and follow the same naming.

This is a rename only. The method bodies stay the same, and the call order in `setupObservers` stays the same, which matters because its doc comment says the fetches must come last. Both methods are private, so the only call sites in this file are inside `setupObservers`. I still need to check whether any other code refers to the old names by string or in documentation. No behaviour changes, so a test only needs to confirm that the liquidation and trend score data still bind after the fragment's observers are set up.